The UI tests that switch property-sheet tabs, BackgroundVerifyTest and PropertyTabsTest, reach the tabbed page through reflection, because the test bundle does not depend on the tabbed properties bundle. This is brittle and hides a renamed or removed method until runtime. The tests should call the tabbed page's API directly, with compile-time checking.

Right now each test takes the PropertySheet's current page as a plain IPage. It then looks up setSelectedTab(String) with getClass().getMethod and calls it through invoke. The comments say why: the test bundle does not import org.eclipse.ui.views.properties.tabbed. The cost is that an API change or a typo only shows up when the test runs, and the reflective exceptions hide the real failure. Once the test bundle can see that package, I can cast getCurrentPage() to TabbedPropertySheetPage and call setSelectedTab directly, with the tab ids "lorlara.tresos.launcher2.tab.errors" and "lorlara.tresos.launcher2.tab." plus the tab name.

The test bundle's manifest needs an import or require for org.eclipse.ui.views.properties.tabbed. I still need to check that, or the new import won't resolve. The IPage import becomes unused in both files and should go, along with the outdated comments. If the current page is not the tabbed one, the cast now fails with a ClassCastException rather than a NoSuchMethodException, and that is a clearer failure. The tests keep settling the display and collecting the visible controls of page.getControl() afterwards.